The home screen no longer builds against the reworked session and logging APIs. The secure session now exposes subscription data through a subscription-details object with its streaming info. It also has a renamed Facebook id accessor, and the logger's exception method has changed. The home activity still calls the old accessors, so the project fails to compile. Other screens are being moved to the same model. The home activity needs the same update so that its reminder pop-ups, MTN player-state handling, standard-role content filter and error logging keep behaving as before.

Today the home activity reads everything about the user's plan through the session's user account and its subscription. It uses that path in three places: the guard before scheduling the preview reminder, the long condition in the MTN player-state branch, and checkForStandardNonPremiumRole. It reads the Facebook link through getFacebookId, and it reports failures in the Facebook authorize handler and the first-time check thread with log.logException. The session model and logger have been reshaped, and those methods are gone, so this file no longer compiles. Nothing about the screen's behaviour is meant to change. The goal is to point the same checks at the new accessors.

The pattern is already settled in the sibling code being moved at the same time. BaseStartIntentActivity, the FCM receiver and ContextMenuBuilder each reached the plan through a different accessor chain, and all of them now go through getSecureSession().getSubscriptionDetails().getStreamingInfo(). SubscriptionConfirmationDialogMobiltek now guards on getSubscriptionDetails() != null. I follow that exactly rather than adding a local helper that caches the streaming info. A helper would make the MTN condition shorter, but it would also make this file look different from its neighbours in a change that should stay mechanical and easy to review. The expressions keep their shape. The same isStandard, isActive, getPaymentProvider and getRole calls are compared against the same values, and only the object they are read from changes.

For the preview reminder, the old guard checked _session.getUserAccount() != null. The object the later code cares about is now the subscription details, so the guard should test getSubscriptionDetails() != null instead, the same way the Mobiltek dialog does. The inner _settings.hasActiveSubscription() call is left alone. The Facebook reminder keeps its rule that a positive id means the account is already linked and returns early. Only the accessor name changes, to getFbId. The two logging calls become log.error with the same message strings and exception argument.

For edge cases, the MTN branch and checkForStandardNonPremiumRole dereference getSubscriptionDetails().getStreamingInfo() with no null check, just as they dereferenced getUserAccount().getSubscription() before. checkForStandardNonPremiumRole only checks that the session itself is non-null. Whether the new model can return null there, for example for a session restored from older stored data, still needs a look in the session class. If it can, these paths would throw where they did not before. Note that the preview-reminder guard now protects a different object than before. I also want to confirm that getFbId returns a numeric type, so the comparison with zero keeps its meaning.

Other places still need the same treatment. Any remaining callers of getUserAccount(), getUser(), getUserInfo() or getAccount() on the session must move, and so must any other use of getFacebookId or logException across the project. The track and queue renames visible in PlayerService and ContextMenuBuilder, such as getTrackInfo and getRadioMode, belong to the same migration but do not touch this file. The compiler is the main check that nothing is missed.

A test should pin down that behaviour is unchanged. With a session that has subscription details and no active subscription past the free period, the preview reminder is scheduled. With a positive Facebook id no Facebook reminder is scheduled, and with a zero id it is. For the "gr" key with a standard plan and role 3, the explicit content filter is switched on. A case where the session's subscription details are null is worth covering so that the preview guard skips cleanly.